Once the reader has been opened for a collected book, a later call to open the reader launches it again with the same stale book. Each open should consume the book set beforehand, so a repeated or accidental start does not reopen the previous one.

Right now openReader builds an intent with FLAG_ACTIVITY_NEW_TASK, puts the collectBook field in as an extra and calls startActivity. The field is never reset, so any later call reuses whatever book was last set. The fix is to clear collectBook right after startActivity succeeds. I put the reset before the AppCompatActivity cast deliberately. The doc comment says a non-activity context still opens the reader and that the cast exception is only printed. If the reset came after the cast, a non-activity context would leave the book in place even though the reader had opened. I update the doc comment to say the book is consumed by one open.

For the edge case, the next call after the reset puts a null extra into the intent. I still need to check how the reader activity treats a null collectBook, because the updated comment says a later start opens no reader. Tests should pin down three things: after one open the field is null, the reset also happens with a non-activity context, and a second call without setCollectBook does not pass the old book along.